The DTOs annotate fields with the in-house app.serialization annotations, SerializeControl and FieldAlias. Gson does the JSON work, and it does not read those annotations, so the field-to-key mapping and the inclusion markers sit in a form the real serializer ignores. These models should be marked with the standard Gson annotations so that Gson maps and includes the fields directly, starting with SavedItemsDTO.

Today every field in SavedItemsDTO (totalElements, totalPages, elements, sort, first, last, number, numberOfElements, size) has two annotations: SerializeControl as an inclusion marker and FieldAlias for the JSON key. Those two pairs map one-to-one onto Gson's Expose and SerializedName, so the plan is a mechanical swap. Every key string stays exactly as it is, and field types, defaults and the existing comments stay untouched. That keeps the wire format unchanged. Expose matters only if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I still need to check how Gson is set up. If that option is on, any field I miss would quietly drop out.

The same swap has to go through every DTO that uses these annotations, including the Kotlin data classes like RelatedItemsDto and Badges, in both Java and Kotlin sources. Import order differs between files, which doesn't matter. Once nothing references app.serialization, that package may be removable, but that needs a check first. A round-trip test on SavedItemsDTO should pin down that each key still maps to its field. It should also check that a missing elements stays null and that missing first and last read false.